The group settings "add to desktop" item should build and create a launcher shortcut to the group chat, named after the group and showing its avatar, with no duplicates. Today its shortcut call does not resolve to working shortcut code.

In onNext, GroupSettingShortCutItem builds the chat intent with ChatShortCutActivity.getShortCutIntent(context, mContactId, 2). It then passes the intent, the cached display name, false and the avatar bitmap to ShortcutUtils.addShortcut. The shortcut work itself lives in ShortcutHelper.createShortcut, which takes the same arguments in the same order. The ShortcutUtils name is what this call probably cannot resolve to working code. I'll call ShortcutHelper.createShortcut directly and keep the arguments exactly as they are.

Another file is also getting a thin ShortcutUtils.addShortcut that forwards to the helper, so this group settings item can keep the old name. I prefer not to route this item through that extra layer. The comment about first.toString() still holds: a null display name from the cache would still throw. I'm not fixing that here. A test should check that tapping the item asks for one shortcut with the group's name, its avatar, the type-2 chat intent, and isDuplicate false.